The cloth type detail screen picks between the hair-style list, the shoe list and the ordinary cloth list by comparing the detail type to the bare numbers 10010 and 10086. Nothing at those comparisons says what the numbers mean. The same numbers recur in a sibling fragment, so the two can drift apart. Hair and shoes should be identified by named outfit category values shared across the code, with behaviour unchanged.

In this fragment, detailType is checked twice. When it equals 10010, tvHairColor is made visible, and the switch takes the hair branch, which fetches userBody synchronously through userBodyQuery.executeSync. When it equals 10086, the switch does nothing. Any other value falls through to the default cloth path. The numbers mean hair and shoes only because a comment says so. The other ClothTypeDetailFragment, built on AppBaseFragment, compares clothTypeValue against the same two literals. I could add private constants to each fragment, but that would still leave two definitions to keep in step. It is better to point both at the shared OutfitCategory model in the fitout domain package and use its HAIR_VALUE and SHOES_VALUE.

Because these values are case labels, they have to be compile-time int constants. Before relying on that, I still need to confirm that OutfitCategory declares them that way and that they equal 10010 and 10086; otherwise the routing would quietly change. The shoe case stays empty here, and the hair visibility check keeps its current form. The only change is the import and the references. A useful test drives the fragment with the hair value, the shoe value and some other value. It then checks that tvHairColor is visible only for hair and that each value still reaches the same branch as before.